The serializer values that the various default-value and resource providers return are typed as "SerializerArgs", but each one actually wraps an element serializer and serves as the serializer for a list of those elements. For example, the feed parser passes one straight to the JSON decoder to read a list of spots. The name reads as if it were a bag of arguments, which misleads anyone reading the providers. I want this type named for what it is, and the related serializer references made consistent, without changing what any provider returns.

In ResourceValueProvider, cases 5 through 11 each take a shared serializer INSTANCE (TextVerweisDtoSerializer, StringSerializer three times, LongSerializer, DoubleSerializer, ByteSerializer). Each case wraps it with the byte 0 in a freshly constructed SerializerArgs. The same wrapper shows up in DefaultValueProvider, DefaultValueSupplier, ConstantSupplier, CompositionLocalDefault, DefaultValueProvider3 and the SharedSerializers constants. FeedParser gets one back from BuiltinSerializers.listSerializer and hands it to json.decodeFromString, so the object is a list serializer and not an argument holder. The wrong name is the whole problem here. Behaviour is fine.

I am renaming the type to ArrayListSerializer everywhere it is built or declared, and not adding a second alias class. Two names for one thing would keep the confusion alive. While touching the neighbouring files I also line up the stray element-serializer names: DoubleSerializer2, IntValueSerializer and StringValueSerializer become DoubleSerializer, IntSerializer and StringSerializer, and BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable. DefaultValueProvider3 needs an explicit kotlin.Unit import for its Unit.INSTANCE case. The remaining files that change alongside this still need a look so no reference to the old name survives. The comments in this file still say "SerializerArgs wrapper" and should be reviewed too.

Nothing about construction changes. Each call still builds a new object, so callers comparing by reference still see separate instances. The byte argument keeps its current value per case, which is 0 here and 1 in DefaultValueSupplier case 21. A test should check that cases 5 through 11 return a list serializer wrapping the expected element serializer. It should also check that two calls for the same kind are equal in content but not identical, and that decoding a JSON list with one of these values still works.